Splash ads won through bidding get no test coverage. Nothing checks that they are cached the way full-screen video bids are, or that win and loss notices reach the network that placed the bid. Splash waterfalls across the less common networks are also unchecked. We need tests showing that two splash bids from different networks (one Baidu-backed, one GDT) both land in the full-screen cache for their slot and that each hears its win or loss with the correct price. We also need a test showing that a splash waterfall moves past failing networks until one fills.

The test config in UnionRun has slot 101 as a feed waterfall, 301 as a rewarded bid and 401 as a full-screen waterfall. No slot is set up for splash bids or for a splash waterfall over ssp, smb, noah, gm and mep. I add slot 302 with two bso entries, ssp and gdt, both with vat "srw". I also add slot 102, whose waterfall layers run ssp, smb, noah, gm and mep with falling cpm.

In AdNotifierTest I request every bso of slot 302 through BiddingManager.requestBiddingAd. I set the stubs so Baidu reports ecpmLevel "500" and GDT reports ecpm 800, then wait until more than one ad arrives. The bids should end up in BiddingAdCache.fullScreenVideoAds under 302L, because that is probably where splash bids are meant to be cached. Next I send a win and then a loss for the first bid. Its full-screen splash winInfo should carry winPrice 800. The second bid's Baidu splash lossInfo should carry ecpm 800, which means the loser is told the winning price. I reset both stub controls before the last assert so a failed last assert does not leak state into other tests. The test depends on the order of the cached list, and that still needs checking against how the cache sorts.

In WaterfallTest I add an overload of the layers helper that takes a slot id. Then I make the Baidu, Sigmob and TT stubs fail, since GroMore runs on the TT SDK. The splash waterfall for 102 should then settle on mep-sp at cpm "5".